Switching the UI sounds off does not free anything today: the release step for the loaded sound set is still listed among the pending pieces of FetchCoroutine. The sound set's pool should be released and the loaded set forgotten as soon as the sounds are turned off, so the app stops holding audio resources it no longer uses.

The pending file lists the unfinished FetchCoroutine kinds. Kind 7 sits there with a SoundEffects payload. Its invoke step builds a fresh coroutine, runs invokeSuspend and hands back the incoming result rather than the coroutine's own return. The built FetchCoroutine handles kinds 0 and 8 but not 7, so the release never actually runs. I am moving kind 7 into the built class and keeping the same shape: create a copy, run invokeSuspend, return result, as kind 8 does.

The payload becomes SoundScope rather than SoundEffects, because SoundScope is what holds the loaded audio the release has to clear. In the built class, create takes the scope first and the continuation second, the reverse of the pending listing, so I follow that order. Here I drop the kind 7 branches from both switches and reword the header so it says kind 7, the sounds' release, is built.

A test should pin down the effect. Using Robolectric with Unconfined dispatchers, enabling UiSoundConfig should leave player.scope.audio non-null, and disabling it should leave it null.